The tags use case is out of step with the models it uses: tag ids are strings now, and the reservation manager offers the selected reservation through a getter. The guest and reservation tag list must stay merged, deduplicated by id and sorted.

Right now `reservationStream()` reads `reservationManager.selectedReservation` as a property. It drops empty Optionals, so clearing the selection emits nothing and the last tag list stays. `mergeTags` records the ids it has seen in a `mutableSetOf<Long?>()`. Tag ids are probably `String?` now, so that set no longer fits. The selection also appears to be reached through `getSelectedReservation()` instead of a property. I keep the stream the same and only change how it is obtained. I switch the seen-id set to `String?`. Converting ids back to numbers is a poor option, because string ids need not be numeric and dedup should compare what the model holds.

Null ids are still tracked, so a reservation tag with a null id is skipped once any null id has been seen. I keep that as it is and keep the comment accurate. Other users of the tag id type and of the manager accessor probably need the same adjustment, and I still need to check them. A test should cover three things: a guest tag and a reservation tag that share a string id appear once, the result stays sorted, and clearing the selection emits nothing.